The duplicate attendance audit misbehaves on real data. Records whose time field is shorter than five characters cause it to throw. Records that fail a check are sometimes reported more than once or cause errors later in the pass. Check-in times are never validated properly, so out-of-range or malformed check-ins slip through unflagged. Separately, opening the gray-box popup from the results table passes the wrong school and grade for the selected student. The audit should skip or flag bad records cleanly, check check-in times the same way it checks check-out times, and open the popup with the correct student details.

The grouping step builds a key from the record date (element 7) and the first five characters of the time (element 8). It guards the truncation only with a non-empty check. A time such as "9:5" or any value with one to four characters still reaches substring(0,5) and throws. That is the crash on short times. The guard needs to be a length check, so that substring only runs when there are at least five characters. Shorter values then stay as they are and are compared as-is.

In the per-record validation, every failure branch ("ERR", "CO ERR", "CI ERR", "CO OOR") tags the vector at index 10, adds it to mainVec and calls workingVec.removeElementAt on the current index. Control then falls through to later checks, which still use the same loop index and the now-removed record's data. The removed record can be tested again and tagged again, and the index can point at a different element or past the end. The fix is to move to the next loop iteration right after each removal. I prefer that to restructuring the checks into a long else-if chain, because the branches are spread across nested blocks and try/catch handlers, and an early continue reads the same everywhere. The existing workingVec.size() > 0 guards stay, but they are not enough on their own, since a non-empty vector does not mean the current index is still valid.

The check-in handling has three separate mistakes. First, when testTime2 is long enough, it is trimmed using the colon position found in testTime instead of testTime2. If the two strings have the colon in different places, the result is wrong, and if testTime has no colon at all, the cut stops after the first two characters. Second, the block that parses the check-in hour and minute is gated on testTime2 being empty, so it only runs when there is nothing to parse. That condition has to be negated. Third, inside that block CutHour and CutMinute are called on testTime, the check-out value, so the check-in range test was never looking at the check-in time. All three need to refer to testTime2.

The popup action reads school from column 3 and grade from column 4 of the table. From how the table seems to be laid out, grade lives in column 3 and school in column 5. I need to check this against the code that builds the table model before relying on it. Student in column 1 and sid in column 2 remain as they are. The corrected values are what get passed to AtPopupGrayBox.

Edge cases to think through:
- A time with exactly five characters should be used unchanged.
- A time shorter than five characters should not throw, although its grouping key will differ from a padded equivalent. That behavior is accepted, not fixed here.
- An empty check-in should now skip parsing entirely rather than being the only case that is parsed.
- If several records in the same group fail, each one should be removed and reported exactly once.

Tests should cover several cases. A group with a time like "8:05" should not throw. A record with a malformed check-out should appear in mainVec once, tagged "CO ERR", and should not also pick up a check-in tag. A malformed check-in should be tagged "CI ERR", and a check-in outside the allowed range should be caught by the check-in path rather than by the check-out values. Opening the popup from a known row should pass the school and grade shown in that row's school and grade columns.